The instant category screen's coroutine takes its category as an article item (`ArticleItem`), even though what it handles is a category. It checks the category's id and sends the user home when there is none. The coroutine and the code that starts it should work with the category model type instead, so the types say what the screen actually receives and callers pass the right kind of object.

Right now `InstantCategoryCoroutine` holds its `category` field as an `ArticleItem`. The constructor takes one, and `invokeSuspend` copies it into a local oddly named `categoryModel`. It then reads `getId()` and, when the id is 0, treats that as "no category": nothing is shown and the user is sent home. The local's name and that comment both point to a category model, so the declared type doesn't match what the code means. I want the field, the constructor parameter and the local to use `CategoryModel`, and the import to switch to it. The other option is to keep `ArticleItem` and convert at the call site, but that keeps the wrong type inside the coroutine and only hides the mismatch.

The body only calls `getId()` in the part I'm certain of. I still need to confirm that `CategoryModel` has `getId()` with the same meaning, including 0 for no category. The rest of the body may use other accessors, and I have to check those too. Whatever builds this coroutine, probably in `InstantActivity`, must now pass a `CategoryModel`, so those call sites change along with it. A test should check that a category with id 0 still sends the user home, and that a real category still reaches the normal path.